The goods and order API interface is still a Java interface. Each endpoint is declared with unclear annotation and type names and takes an explicit continuation parameter, so it is hard to read and awkward to call from Kotlin coroutine code. It should become a Kotlin interface whose endpoints are plain suspend calls. Each call takes the request body and returns the standard response envelope, and is marked with ordinary Retrofit annotations. Every path, HTTP method and payload type must stay exactly as it is now, so the network behaviour does not change.

Today GoodsApi declares seven endpoints: course list, products by category, product by id, search, order detail, mark order read and order list. Each has the same shape. It has an @o annotation carrying the path and a body parameter of type b0 marked @df.a_2, and it returns Object while taking a trailing od.d<? super z3.d<T>> continuation. The names o, a_2, b0, od.d and z3.d are unclear. From how they are used, o is probably the POST mapping, a_2 the body marker, b0 the OkHttp request body, od.d a coroutine continuation and z3.d the response envelope. Kotlin callers can only reach these methods through that continuation plumbing.

I'll rewrite the interface in Kotlin. Each method becomes a suspend fun annotated @POST with @Body body: RequestBody and returns ApiResult<T>. I need to check that app.http.ApiResult is the same envelope that z3.d stood for. One alternative is to keep the Java file and only swap the annotation imports, but callers would still have to hand in continuations, so nothing improves for them. Another is to return Call, as a few ShopApi endpoints do. That would push execution onto every caller, and none of these endpoints need that.

I have to keep every detail of the request the same. The paths stay character for character, including the mixed /app and /wx prefixes and the "setReaded" spelling. The payloads stay java.util.ArrayList rather than List, so deserialization and existing callers that expect ArrayList keep working. GoodDetialBean and OrderListBean stay as they are. markOrderRead's untyped Object payload becomes Any. The `? super` variance on the continuation simply goes away. The doc comments stay.

ShopApi, CourseApi and MemberApi move to the same Kotlin form alongside this one, so the whole app.api package converts together. The call sites of these GoodsApi methods still need a look. Any code that built continuations by hand, or bridged from Java, has to switch to calling the suspend functions from a coroutine scope. A test against a mock HTTP server should check three things for each method. It should send a POST to the exact path, and it should send the given RequestBody unchanged. It should also parse the envelope into ApiResult with the right payload type, including an ArrayList of GoodListBean for the course list. For markOrderRead, the test should check that an arbitrary data field decodes without error.